The exception raised when the API asks for a fresh login, or the server redirects a request, has the opaque name ApiException2. Callers cannot tell what it means or how it differs from ApiException. Rename it so the name states its meaning across the fetchers, HTTP client and background tasks.

Today VersionCheckTask holds an ApiException2 field called apiError and catches ApiException2 separately from the socket and timeout errors. The class comment on that exception says it signals that the API wants a new login or that the server forwarded the request elsewhere. It is thrown by BaseFetcher when the result code is 10 and by NewsHttpClient on a 302. The name hides that meaning and sits too close to ApiException, which covers ordinary API failures.

I am renaming the class to ReloginException, because re-login is what the comment and the code-10 path describe. I keep it a plain subclass of Exception with the same message constructor, so behaviour does not change. Every reference moves with it: the Fetcher and BaseFetcher signatures, NewsClient's throws clause and its comment, NewsHttpClient, and the catch blocks and fields in AppInfoTask and VersionCheckTask. I keep the field name apiError so that nothing reading it has to change. The only real check is that the project compiles and no reference to ApiException2 is left.